The helpers that link invokedynamic call sites and dynamic constants take their inputs under vague parameter names: `handle` and `pre` here, `init` and `args` in sibling classes. A reader can't tell at a glance that the handle is the bootstrap method and that the varargs are the arguments passed to it. I'd like the parameters named for what they are and the explanatory comment kept in step, with behaviour left exactly as it is.

Right now `site` invokes the given handle with the varargs array. It throws ClassCastException if the result isn't a CallSite, and WrongMethodTypeException if the target's type doesn't equal element 2. `constant` checks that the handle takes at least two parameters and that the first is MethodHandles.Lookup. It then invokes the handle and passes the result through an identity handle for the class in element 2. Errors are rethrown and any other Throwable is wrapped in BootstrapMethodError. None of that should move. The names `handle` and `pre` hide that the handle is a bootstrap method and that the array holds its call arguments, with the lookup first and the requested type at index 2. The comment that refers to `pre[2]` reads oddly for the same reason.

I'm renaming them to `bootstrap` and `arguments` and updating the comment to say `arguments[2]`. The comment's line break shifts, but its meaning stays the same. The sibling classes are getting `bootstrap` too, though they keep `args`. I could match them exactly, but `arguments` reads better here, and the local names don't affect callers. I'm only renaming parameters, not restructuring: `constant` keeps its separate local for the invoked value. No other code should need to change, since callers pass arguments by position. Existing linking tests should still pass untouched. There is no new behaviour to pin down beyond confirming that type-mismatch and non-CallSite results still raise the same errors.